When a user picks a different music player style and comes back to the player, the song page still shows the old style. It only changes after the player is rebuilt. The song page should show the newly chosen style as soon as the player screen is visible again.

MusicPagerAdapter is a FragmentStateAdapter. It builds the song page in createFragment from AppPreferences.getSelectedMusicPlayerStyle(), but it keeps the default item ids, which are just the positions. Once the song fragment exists, the pager has no reason to make it again, so a style picked elsewhere never reaches the page. Calling notifyDataSetChanged alone does not help, because the ids stay the same and the pager keeps the old fragment.

I'll store the style the adapter started with. getItemId for the song position then returns an id derived from the current style whenever that style differs from the starting one. It is the style's hash shifted left by two, probably so it doesn't collide with the small position ids. containsItem has to match, so I check it against the ids of the current positions. The id is then valid for the new page and stale for the old one, and the pager throws the old one away.

Something also has to tell the pager to ask again. PlayerBottomSheet.onResume will call notifyDataSetChanged on the adapter.

One edge case: if the user switches back to the first style, the id returns to the plain position and the page is built again, which is what I want. The other pages keep their position ids and are left alone.

A test should change the stored style, resume the sheet, and check that the song page is of the new style. It should also check that the other pages are not recreated.